The shared static helper class f_2 exposes its methods under short, meaningless names: H0 loads an asset, h0 returns an actor's size, i1 swaps an Image's texture, C0 runs an action when a predicate accepts an event, and so on. Call sites in the UI code, such as the corner-frame border setup, read as noise. A reader has to open the helper to learn what each line does. The helpers should carry names that say what they do, and callers across the app should use those names. Behaviour must stay exactly the same. This is purely a readability cleanup.

CornerFrame builds a decorated border around an optional center actor. In its constructor it loads two textures, classicBorderHalf.png and classicBorderHalfInverse.png, through f_2.H0(logger, assetProvider, name, Texture.class). In layout it sizes each piece, then reads its dimensions back with f_2.h0(actor) to feed the Placement helpers (horizontal and vertical spans, start positions). The pieces are the center actor, the two corner images, the two corner widgets and the four edges. When the color scheme flips, it calls f_2.i1(image, tex) on topRightImage and bottomLeftImage to switch between the normal and inverse texture. Nothing here is wrong functionally. The cost is that H0, h0 and i1 differ only by letter, case and digit and carry no meaning, so the layout code is hard to scan and easy to misread.

I want to rename the methods on f_2 itself rather than wrap them. I'll call them loadAsset, sizeOf, setTexture, runIf, acceptIf, checkNonnegative, centerOn and argbColor. Adding descriptive aliases next to the old names would leave two spellings for every helper and invite drift. Local private wrappers in each caller would repeat the same work in every file. A straight rename keeps one entry point per operation, and the compiler tells me every call site I miss, because the old names disappear.

Some helpers in f_2 only forward to Guava. E forwards to Preconditions.checkNotNull(reference, errorMessage) and G to Preconditions.checkNotNull(reference), and I expect W works the same way as an equality check. Renaming these would still leave an indirection with no value. I'll delete them and have callers use Guava directly. In BoardGameScreen, for example, the match-id comparisons become Objects.equal(moveMessage.gameId, online.session.getMatchId()), and that file gains imports for Objects and Preconditions. After that, f_2 no longer needs its own imports of Objects and Preconditions. The Ints and ActorUtils imports can go too, provided the remaining helpers no longer use them. I'll confirm that when I compile. The class comment should drop "checks" from its description, because the null checks are gone. checkNonnegative is the one check that stays, because it builds its own message.

In CornerFrame the edit is mechanical. Both texture loads switch to loadAsset. Every f_2.h0 in layout becomes f_2.sizeOf, for the center actor, all four corners and all four edges. The two texture swaps at the end of the color update become f_2.setTexture. The arguments, the order of setSize before the size read, and the Placement calls all stay exactly as they are. The same replacements apply in TexturedImage, CoordinateSprite (which also switches d1 to centerOn), Board (b0 to argbColor) and BoardGameScreen (C0 to runIf). Other callers probably exist, so I'll let the build find any leftovers.

The risk is a rename that picks up a different overload or breaks an ordering dependence. sizeOf must still be called after setSize so it reads the updated dimensions. I'll keep each call in its current position. The generic signature of loadAsset must still infer Texture from the Class argument. runIf keeps its Predicate<? super T> bound, so the lambda subscriptions in BoardGameScreen still type-check with the raw Predicate locals.

Testing is mostly regression. A layout test can give CornerFrame a known size and cornerSize, then assert the positions and sizes of the corners and edges. An edge should span the width minus twice cornerSize. A second test should toggle the color scheme and check which texture topRightImage and bottomLeftImage end up with. The BoardGameScreen match-id branches are worth a test with equal ids, different ids and null ids, because Objects.equal has to treat nulls the way the old helper did.